The order-details reducer still writes to the state field `orderDetailsState`. The payment screen state now names that field `orderDetailsResponseState`, in line with the other response-state fields such as `createOrderResponseState`. The reducer needs to follow the rename so the module compiles and order-details loading, success and error keep updating the screen state.

Today the reducer handles three order-details actions on `RedPaymentScreenState`. `GetOrderDetailsAction` sets `orderDetailsState` to Loading. `OrderDetailsReceivedAction` sets it to Success carrying the response. `ErrorGettingOrderDetailsAction` sets it to Error carrying the exception. The state class is being aligned on `...ResponseState` names: `createOrderResponseState` replaces `createOrderState`, and the other order-details reducer moves from `getOrderDetailsState` to `orderDetailsResponseState`. This `copy` call therefore names a property that no longer exists. I keep each branch's behaviour exactly as it is and only point the `copy` at `orderDetailsResponseState`. I don't add a deprecated alias on the state class, because that would leave two names for the same data.

Every other reader of the old field, such as UI observers and side effects that check order-details loading, probably needs the same rename. I still need to look for those. A test should dispatch each of the three actions and check that `orderDetailsResponseState` ends up as Loading, Success with the response, and Error with the exception. It should also check that Loading replaces an earlier Success or Error.